Several Robolectric screen tests that run against the backend stub each keep their own private copy of the same helpers. These helpers wait on the main looper until a condition holds, tap a view past the double-click guard, lay out a RecyclerView to fetch a row, and check and build the next started activity. The analysis tests also have their own way of opening a screen from a bare host activity. The copies are identical and drift apart easily. I want the lesson, preparation and analysis tests to share one set of these steps, with test behaviour unchanged, so later screen tests can reuse them.

Right now LessonJobsTest holds a private `lateinit var backend: BackendStub` and four private helpers. `waitUntil` loops against a 30_000 ms deadline, idling the main looper 50 ms at a time and sleeping 10 ms, and fails with a message that lists `backend.requests`. `tap` resets `FastDoubleClickUtils.lastClickTime` before `performClick` and then idles. `row` measures the list at 1080 wide exactly and lays it out before taking the view holder at the given index. `started` asserts the next started activity's class name and builds it. PreparationJobsTest has the same four helpers. AnalysisJobsTest has `waitUntil`, `tap`, and an `open` that builds a plain host Activity, runs a start lambda, and then does the same check as `started`.

I'll pull these helpers into an abstract base class, `BackendScreenTest`, in the `com.solravan.ai.feature` package. It will own the `backend` field as protected so subclasses can keep assigning it in `@Before` and stopping it in `@After`. I'm choosing inheritance over a Kotlin object or top-level functions because `waitUntil` reads `backend.requests` for its failure message. A standalone utility would need the stub passed on every call. The base class keeps every call site exactly as it is. In the base, `open` can be written on top of `started`, since it is just a host activity followed by the same check.

In LessonJobsTest, the class will extend the base and drop its `backend` field and the four helpers. Imports that only served those helpers go: RecyclerView and java.time.Duration, and TextView goes as well. I need to check the remaining imports carefully. Activity, Looper, View, FastDoubleClickUtils, Robolectric, shadowOf and assertTrue probably still have other uses in the tests (ShadowChoreographer, assertEquals and so on), so I'll only drop imports I'm sure are now unused. The other two test classes get the same treatment. The base must not bring in any setup or teardown annotations of its own, so each subclass's lifecycle stays as it is.

Nothing here changes what is tested. The check is that the three suites still compile against the protected helpers and pass exactly as before. I also want the timeout message to still list the stub's requests, since that comes from the shared `backend` the subclass sets.